When a user picks an area at login, the image base URL is only saved in one case, when the area's base image URL needs its last character trimmed. In every other case the app keeps whatever image URL it had before, or none, so images load from the wrong place. Every area selection should store that area's image URL.

In both area-selection paths in LoginActivity, one for selectAreaBean and one for item, the code derives imgUrl from the area's base image URL. Only inside the if block, where it drops the last character, does it call MyApplication.getInstance().setImgUrl and SharedPreferencesUtil.putData("imgUrl", ...). The condition probably tests for a trailing character such as a slash, but I still need to check it. When the test fails, neither the in-memory value nor the preference is written. The app then keeps a stale URL from an earlier area, or has nothing on first use.

The smallest fix is an else branch in each path that stores getBaseImgUrl() unchanged, in both places. I prefer this to moving the writes below the if, because it leaves the trimming branch as it is. The Wuxi imgWebUrl logic stays the same. A test should switch from an area whose URL gets trimmed to one whose URL does not, and check that the stored imgUrl matches the second area in both paths.